The login screen gives new users a quick-registration button but no way to sign up with their mobile number. Users who would rather register by phone have nothing to tap. Add a phone quick-registration entry on the login screen that takes them into the phone-number and verification-code registration flow. The phone flow should replace the login screen in the same way the forgot-password path does.

In Login, btnClick routes each button that is wired through @ViewInject to an activity. Today that covers quick registration, forgot password and the rest. The forgot-password branch starts FindPwdRight and then calls BaseApp.exitActivity(TAG), so the login screen is closed. The layout probably already has, or needs, a view with id lgn_quick_phone_btn, and that still needs a check. Nothing in this class handles such a button yet.

The phone registration screen, InputPhone, is a subclass of FindPwdRight. It keeps the same phone entry and send-code logic but uses a different endpoint and a different next screen. Because the flows match, I mirror the forgot-password branch exactly: I inject quickPhoneBtn with click = "btnClick", add an else-if that starts InputPhone, and call BaseApp.exitActivity(TAG). That keeps how the back stack behaves consistent. A test should check that tapping the button opens InputPhone rather than FindPwdRight, and that Login is closed afterwards. The other buttons should route as they did before.